The tunable car-definition values are read and written through two overlapping accessor pairs. CheckedFloat has getValue/setValue alongside get/set. ItemAttributes has getValue/setValue alongside getDurability/setDurability. Panels such as the disk-width and camber editors, and the wheel rendering code, use the getValue/setValue pair. Others use get/set. That makes the API confusing and the duplicates easy to misuse. I want a single accessor pair per class, with every caller moved onto it, and no change in what the wheel editors or wheel rendering do.

Today CheckedFloat.getValue verifies the checksum and returns the value, the same as get. Its setValue only forwards to set. ItemAttributes.getValue and setValue read and write durability, the same field that getDurability and setDurability already expose. The duplicates add nothing. They just split callers between two names for one operation. In DiskWidthPanel, the slider callbacks write spoilerAngle and tireGrip through setValue, then call applyEffect. setCar reads gripLoss, steerLock, spoilerAngle, slipAngle, maxSteer and tireGrip through getValue to set each slider's range and start value.

I'll remove the getValue/setValue pairs from CheckedFloat and ItemAttributes and keep get/set and getDurability/setDurability. Keeping the redundant names and deprecating the others would only prolong the split. set is the primitive that add() already builds on. Deleting the methods makes the compiler find every remaining caller. That covers DiskWidthPanel, CamberPanel, WheelActor and WheelView for CheckedFloat, and PartUpgrade.getClampedValue and PartUpgrade.setValue for ItemAttributes. Other callers that still need a look will surface the same way. PartUpgrade keeps its own setValue, since that is a different method on a different class.

Behaviour has to stay identical. get still runs verify, so TamperException can still come out of the read paths. The ordering in setCar stays as it is: range first, then setValue with notify false, so a width like 215 isn't clamped to the default 0..1 range and loading a car doesn't dirty the draft. A test should check that setCar sets the slider ranges and values from the config without marking settings dirty. It should also check that moving a slider updates both the setup and the config field, and marks the draft dirty.